When a task's unit sits far from where the task map starts, for example a kindergarten in Guangzhou, opening the task does not bring that unit into view or show its info window. The inspector has to hunt for it by hand. Opening a task should move the camera onto the unit and show its name in the info window, wherever the unit is.

The existing map tests open a task and expect the info window to name 阳光幼儿园, but the unit probably sits close to the map's starting view there. So nothing proves that the camera actually moves to the unit. My guess is that the map code focuses the camera or picks the unit for the info window only among markers already visible in the initial view. A unit placed elsewhere then keeps the default camera and gets no window. That needs a look in the map activity.

To pin this down, the test moves department 102 to position "113.2644,23.1291" in the backend store before calling openTask(1, 1). It then asserts that the camera target latitude of amap() equals 23.1291 within 1e-9, and that tv_name reads 阳光幼儿园. Checking the exact latitude rules out a camera that only drifts somewhere nearby. Checking the name ties the info window to the unit that is off-screen at the start.